Several string-reversal helpers in SequenceUtils3 (reverse, reverseString2, reverseString3) reverse the input a second time and throw the result away. This wastes an allocation and a pass over the string, and it misleads readers. Each helper should reverse once and return that value, with the same behaviour as today.

Each of these methods builds the reversed string with new StringBuilder(input).reverse().toString() (new StringBuilder(word) in reverseString2) and stores it. It then runs the same expression again without keeping the result, and the comment beside it even says so. That second call has no observable effect. It leaves the argument alone and changes nothing the method returns. A null argument already throws NullPointerException at the first StringBuilder constructor, so the second call cannot change which exception is raised or when. I am dropping the redundant statement and its comment rather than reworking the methods. The first reversal already handles surrogate pairs correctly and is what callers depend on.

The same pattern is copied across many utility classes, such as NumericHelpers3, MathUtils, ArrayUtils2, AlgorithmUtils and MiscUtils. I am cleaning those up the same way. Some leading comments there still describe the second call, and those probably need rewording too. Tests should pin the unchanged behaviour: "ab" returns "ba", an empty string returns an empty string, surrogate pairs stay together, and null still throws NullPointerException.